Several survey and onboarding screens are hard to read because of vague or misleading names. A date parameter is called dayOfM, a checkbox listener calls its button "instance", and the preferences handle for the "edu.stanford.scgpm.phd.vm" file is named as if it held app-wide settings. Sibling screens have the same problem, with boolean parameters named z and bare numeric constants passed where named ones exist. We want these renamed to say what they hold, with behaviour exactly unchanged, so that later fixes to the survey screens are easier to review and less error-prone.

In SurveyActivitiesActivity, applySelectedDate takes (year, month, dayOfM) from the CalendarView. It passes them to Calendar.set, formats the result with dateFormat, calls setDate, and hides calendarContainer. The shortened dayOfM reads like a typo and doesn't match CalendarView's own callback naming, so I'll call it dayOfMonth. In onCreate the preferences opened under "edu.stanford.scgpm.phd.vm" go into a local named appSharedPrefs. That name suggests the app-level file, and the onboarding screens use "edu.stanford.scgpm.phd.app" for that. The local only feeds the RealmUtils constructor, so vmSharedPrefs says what it really is.

checkedChanged receives a CompoundButton called instance. It tints the button red or gray depending on the new state, toggles travelContainer or stressContainer by comparing against chk_travel and chk_stress, and then stores the state under the view's resource entry name through surveyActivities.setValue. "instance" says nothing, so I'll call it button. Every use is a tint call, an identity comparison, or getId. It's a plain rename inside one method, and no field named button appears in these lines. I'd still check that before renaming.

I'm not restructuring anything here, not even the if/else tint branches. Keeping the change a pure rename makes review trivial. The same pass touches sibling screens. SurveyExposomeActivity gets isChecked and success instead of z, plus View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in place of 8, 0 and 0. SurveySymptomActivity gets MODE_PRIVATE in place of 0 and clearer loop and list names. It also loses a dead String.valueOf call and the temporary height variable. The onboarding activities use MODE_PRIVATE and drop a redundant local step that only copied this.step. All of these keep the same values, so behaviour is identical. Other screens may carry similar names, and those still need a look.

There is no new logic to test. The useful checks are that picking a date still formats and reloads correctly, and that toggling chk_travel or chk_stress still shows and hides the right container. Toggling must also persist the value under the resource entry name, and the build must compile cleanly after the renames.